When a selected picture can't be read while a worker-circle post is being prepared, the failure is only logged. Posting then goes on quietly with the picture dropped or half-read. It can even be rejected with the "text or photo required" message although a photo was chosen. A read failure should stop the post and tell the user to pick the picture again.

Today each selected file is read into a byte array sized from file.length(), then Base64-encoded with NO_WRAP and added to mImageBase64List. The fin.read(bytes) call sits in its own inner try/catch, so an IOException there is printed and swallowed. The code still encodes whatever is in the buffer, which may be partial or all zeros, and adds it to the list. The outer catches for FileNotFoundException and IOException also only print the stack trace, and the loop moves on to the next picture. The user never learns a photo was lost. If every photo fails to open and the text is empty, they get the misleading "发布文字或照片至少有一项" toast.

I want one failure path. I'll drop the inner try/catch so a read error reaches the outer IOException handler. In both outer catches I'll show "图片读取失败，请重新选择" and return, which ends the post before the map is built or the empty-content check runs. I prefer aborting to skipping the bad picture, because a post silently missing a chosen photo is worse than asking the user to pick again. When a read fails, the stream is probably not closed, and I still need to look at that. The comment above the empty check also needs rewording. A test should make one file unreadable and check two things: the failure toast appears, and no request is made.